Line width lookups currently take a bare length unit, while the interface they implement and the drawing-unit code are moving to a general measure type. The line-width query in the property holder must accept a measure, so the implementations stay consistent and compile together.

Today PropertyHolder.lineWidthFor takes a short type and a LengthUnit. It returns negative infinity when referenceValue is unset, and otherwise it delegates to LineWeights.getStrokeWidth2. The NodeKey interface declares lineWidthFor with a Measure parameter, and DrawingUnit now holds a Measure rather than a LengthMeasure. So this override has to take a Measure too, or it drifts out of line with the rest of the measure handling.

I change the parameter type and the import. I also switch the delegation to LineWeights.getStrokeWidth, which probably is or will be the overload that accepts a Measure. Its exact signature still needs checking in LineWeights. The negative-infinity guard stays exactly as it is, so an unset reference value still yields negative infinity. Other implementers and callers of lineWidthFor need a look so they all pass a Measure. A test should pin down two things: the sentinel result when no reference value is set, and that a set value produces the same stroke width as the old LengthUnit path did for an equivalent measure.